The activity that shows the privacy policy and terms of use stores its two page addresses in locals called url and url2. Nothing in the names says which page each one is, so a reader has to trace both assignments to see that url is the terms page and url2 is the privacy page. That makes it easy to load the wrong page when someone edits this code later. The locals should have names that say which document they point to. Behaviour must not change: the same addresses, the same fallback, and the same load order.

Today the onCreate logic builds two strings. The first is the server URL plus "wellness/terms.php", and the second is the server URL plus "wellness/privacy.php". Each one gets apiClient.getUrlParams and "&apptitle=" appended. If building ApiClient or fetching the params throws, the catch branch builds the same two addresses starting with "?apptitle=". After that, the "privacy" extra loads url2 into the WebView, and the "termsofuse" extra loads url. The only thing wrong is the naming. "url" and "url2" hide which page is which, and the branch checking "privacy" passes the one with the "2" suffix, which looks like a slip even though it is correct.

I'm renaming them to termsUrl and privacyUrl. I'm not restructuring, for example by building only the requested URL per extra or pulling out a helper. The existing comment says both extras may be present and that terms then loads last on the same WebView. Keeping both variables and the two independent if blocks preserves that ordering exactly. The rename has to touch every site: the declaration, both assignments in the try block, both assignments in the catch block, and both loadPageIfOnline calls. Missing one would not compile, so the compiler catches partial edits. The existing comments about the query-string joining and the load order stay as they are.

There are no edge cases beyond keeping the two URLs on their correct branches. A test could start the activity with only "privacy", with only "termsofuse", and with both. It would check that the WebView receives the privacy page, the terms page, and finally the terms page, respectively.